When one of these deferred dialog tasks runs in its "show" path but the dialog is not actually shown there (for example, it is already visible), the task carries on into the dismiss logic and can hide the loading dialog it was meant to keep up. A show request should never end in a dismissal.

Each branch of the `run` switch (the `newEditingScreen`, `newMainScreen` and `photoEnhanceActivity` cases among them) opens with a block that handles showing. Inside it, a nested `if` calls `hiddenDialog.show()` and returns. When that nested condition is false, nothing returns, so control leaves the block and falls into the code below, which is meant only for hiding. That code dismisses `loadingDialog` or `adLoaderDialog` if it is showing. Where it uses `Intrinsics.checkNotNull`, it can also throw on a dialog that is null. So an already visible dialog gets closed by a request meant to show it.

I'll end each show block with an unconditional `return`, so the show path exits whatever the inner check decides. Restructuring into if/else would do the same, but the early return keeps each branch's shape and leaves the hide path as it is. `PhotoDialogTask` and `DeferredDialogRunnable` follow the same pattern and need the same fix. A test should run the show path with the dialog already showing, then assert it stays visible and `dismiss` is never called. It should also check that the hide path still dismisses a visible dialog.